In GenreFilterSource, the chosen sort order and status filter don't reliably reach the site's genre search. The request is built from stored state, not from the values the caller just passed in, so a user who picks "popular" or "completed" can get results in the wrong order or with the wrong status. Search should honour the selections made in that call.

GenreFilterSource.setSearchState receives sort and status as arguments and passes them to super.setSearchState. The switches that pick sortOrder and statusFilter, though, read searchSort and searchStatus, which are fields. A comment even warns about this mismatch. The fields are probably set by the base class, but I can't rely on that in this file. Whether and when it happens belongs to BaseScraper. Switching on the arguments makes the mapping follow exactly what the caller supplied. That mapping is "popular" to order "2" with anything else an empty order, and "completed" to 2, "ongoing" to 1, anything else to 0. Once that is done the warning comment is stale, so I drop it. I'm also fixing the PageListTask import to point at the parse package, next to the other task imports. MangaParkSource has the same searchSort-versus-sort slip and is being fixed alongside.

One edge case: a null sort or status would make a string switch throw. Whether callers ever pass null still needs a look. A test should call setSearchState with "popular" and "completed" and check that the order is "2" and the status is "2". It should also check that an unknown sort gives an empty order and an unknown status gives 0.